The store message marketing screen no longer builds. In `getCityID`, the list that `MyJsonUtils.JsonA` parses from `mCarOwnerCoverageAreaModels` is not accepted as a `List<CarOwnerCoverageAreaModel>`. The screen should compile again, and building the city ID string should behave exactly as it does now.

`getCityID` parses the stored coverage-area JSON through `MyJsonUtils.JsonA`, passing `CarOwnerCoverageAreaModel.class`. It assigns the result straight to a `List<CarOwnerCoverageAreaModel>`. It returns an empty string from the `StringBuilder` when the parse gives null, and otherwise goes on to build the city IDs. The compiler rejects that assignment. The helper's declared return type probably does not carry the element type, perhaps `List<?>` or `List<Object>`, so Java will not convert it to the typed list. I still need to check the helper's exact signature.

Making the helper generic would touch every caller. So I keep the fix local: I cast the result to a raw `List`, which then assigns to the typed variable with only an unchecked warning. This is sound only if `JsonA` really builds objects of the class it is given, which I should confirm. The null check stays as it is. A test should parse a small coverage-area JSON sample, check the joined city ID string, and check that empty or invalid input still returns an empty string.